The JavaScript bridge method `msgOpenURL` in the notification screen names its second parameter `keyOrUrl`. That name suggests the value may be a URL. In practice it is always compared against fixed keys such as "spielplan-karten", "wahlabo", "aktuelleStuecke" and "eintrittskarte", and it picks which screen to open. The misleading name makes the bridge harder to read and maintain. It should say plainly that the argument is the key. Behaviour must stay exactly as it is.

In `msgOpenURL(String urlOrKey, String keyOrUrl)`, the second argument is only ever used in `equalsIgnoreCase` checks against route keys. It decides whether to start `MainActivity` with a given `AKTION` extra, start `AktuelleStueckeActivity`, or go into the ticket branch that uses `CultDbHelper`. The first argument is what gets passed along as the "URL" extra. Calling the second one `keyOrUrl` suggests it can hold a URL, which the comparisons do not support. I'll rename it to `key` and update every comparison in the method.

This fits the naming cleanup happening elsewhere: unclear locals like `nDbH`, `btrt`, `celd` and `vorwahlVorSapce` are getting descriptive names. I'll leave `urlOrKey` alone for now. It is forwarded as "URL", so its name is at least partly right, and renaming it would widen the edit with nothing gained.

The parameter name of an `@JavascriptInterface` method is not visible to the web page. JavaScript calls the method by name and position, so the bridge contract does not change. The null handling also stays as it is: a null second argument would throw inside the `try`, exactly as before. The only thing to check is that no reference to `keyOrUrl` is left in the method body, so it still compiles.

No new test is strictly needed. If one exists, it should confirm that each key still sends the same intent extras.